In the reward coupon history screen, the status spinner's adapter is held in a local variable with the opaque name "aa". The same setup is repeated in the view setup and in the visibility callback. Readers have to trace the code to see what it holds. This is part of a wider naming cleanup across the reward and coupon fragments. The wanted result is a descriptive name at both places, with behaviour unchanged.

In RewardCouponHistoryFragment, the status spinner is wired up in two places. One is the view setup, right after the Retrofit interface is created, where getRewardsCouponsHistoryApi is called next. The other is setMenuVisibility, when isVisibleToUser is true and fragmentRewardCouponHistoryBinding is not null. Both build an ArrayAdapter over statusArray using the spinner_text_new layout, set the simple_spinner_dropdown view resource, and assign it to spRewardHistory. The local is called "aa", which says nothing about its role, and the fragment also has recycler adapters, so a clearer name helps. I'm renaming it to statusAdapter at both sites so they read the same and match the comment above them.

I considered pulling the duplicated block into a helper method. That would change structure, and this pass across the other fragments sticks to renames only: id_ to giftId, responceMessage to responseCode, and similar. So I'm leaving the duplication alone. The variable is local and final, and nothing else in the file refers to "aa", so no other code needs to change. The raw ArrayAdapter type and the order of calls stay exactly as they are. Nothing observable changes, so there is no new behaviour to test. A build plus a check that the spinner still shows its statuses, both on first load and when the tab becomes visible, is enough.